The recorder and scorer code reaches the logger through an extra `instance` accessor on every call. The record-permission and guide-dialog helpers take the activity as a plain argument instead of reading as calls on the activity. These helpers are being reshaped, so the callers no longer match them and the module will not build. Each call site should use the new shapes while logging and permission handling behave exactly as before: the same messages and levels, and the same pause and guide dialog on denial.

Right now BaseRecorder logs through `ScorerLogger.instance.logInfo`, `logDebug` and `logError` in `start`, `notifyRecordStart`, the stop callback and `onProcessStop`. When it sets up recording it calls `launchRecordPermission(activity, grant, deny)`, and the deny branch calls `pause()` and then `showRecordGuideDialog(activity)`. The logger's methods are becoming directly callable on `ScorerLogger` itself. `launchRecordPermission` is already declared as an extension on `FragmentActivity`, and `showRecordGuideDialog` is probably being reshaped the same way. That leaves the old call forms with nothing to bind to.

The simplest fix is to change each call site to the new form: drop `.instance`, and call the helpers as `activity.launchRecordPermission({...}, {...})` and `activity.showRecordGuideDialog()`. I could keep an `instance` shim on the logger so nothing has to move, but that keeps two ways to reach one logger and gains nothing. The same edit is needed in LocalScorerServiceProcessor, PcmOnlineProcessor and the permission helper's own error path. ProcessorRecorder also needs its override renamed to `onProcessStop`, since that is the hook BaseRecorder exposes. It also needs to read `isCompleted` and `getDurationMillis()` on the result types. I still need to check the other files that call the logger.

The ordering has to stay the same. `setupProcessors()` still runs before the permission result arrives. Denial still pauses before the guide dialog appears. `onProcessStop` still logs success, cancel or error depending on `e`, and the source file is still deleted only on success or cancel. The message texts stay as they are, including the odd `%$meta` prefix. Tests should check three things. A denied permission pauses the recorder and shows the guide dialog. A grant calls `startIfAvailable`. Each branch of `onProcessStop` logs at the expected level with its message unchanged.